The database helper class spells out the full package path for Test, TESTCat and Categorie almost everywhere they appear: in return types, generic arguments and constructor calls. It does this even though Test and TESTCat are already imported, and one method already uses the short name Test. The result is long, noisy lines that are hard to scan and inconsistent with each other. I want these references to use the plain class names throughout the helper, with no change to behaviour, query logic or public method signatures as seen by callers.

The helper already imports FlagsSinge, TESTCat and Test from the utility package. Despite that, nearly every method writes com.test.theory.belgiquepermis.utility.Test, com.test.theory.belgiquepermis.utility.TESTCat or com.test.theory.belgiquepermis.utility.Categorie in full. This affects the ArrayList return types and element types of getAllCategorie, getAllQuestionM, getAllQuestionAleatoire, getAllQuestionC, moreTest, MarthonTest and getAllQuestionpTheme, plus the constructor calls inside the cursor loops. getAllQuestion already declares its return type as the short Test, yet initialises a fully qualified local. The two styles sit side by side for the same type, which makes the code harder to read.

Categorie is the only one of the three without an import, so it needs a new one from the utility package before its short name will compile. There is a possible clash to check. DataBaseContract has a nested class also named Categorie, and the code refers to it as DataBaseContract.Categorie.TABLENAME and DataBaseContract.Categorie.ID. Those references stay qualified through the outer class, so a bare Categorie resolves to the imported utility class and the two do not collide. I should still make sure nothing in the file imports the nested class directly and that no other type named Categorie, Test or TESTCat is in scope through a wildcard import. If one were, the single-type import would win, but it is worth confirming before I rely on it.

The alternative would be to go the other way and qualify everything, including getAllQuestion's return type, for consistency. That throws away the imports already present and makes lines even longer. Since Test and TESTCat are imported anyway, short names are clearly the intended style. Another option is a wildcard import of the utility package. I prefer the explicit import, because it matches the existing import list and keeps the Categorie name resolution obvious next to DataBaseContract.Categorie.

This is purely a source-level rename. The erased types, method signatures and bytecode stay the same, so callers in other classes need no changes for compilation. The query code, column arrays, selection strings and constructor arguments remain untouched, including the String-typed column 9 in moreTest and the eleven-argument constructor in getAllQuestionpTheme. The comments about TEST and QUESTIONS table and column mismatches also stay as they are. I should watch that no constructor overload resolution shifts, and it should not, because the same class is named either way.

There are known oddities I leave alone. getAllQuestionAleatoire returns an empty list and creates an unused Random. getAllQuestion returns the last matching row, or null. MarthonTest's block arithmetic is unchanged. These are behavioural questions and stay outside this cleanup.

For verification, the main check is that the project compiles and that the import list has no unused or ambiguous entries. A test that opens the helper against a fixture database and checks that getAllCategorie, getAllQuestionM and moreTest return the same counts and field values as before would confirm nothing moved. The essential proof, though, is a clean build with the Categorie import resolving to the utility class.